The card test suites each set up accounts, sign users in and send requests through helpers that live only in the card test base class, so other tests cannot reuse them. The account setup and request sending should be shared across test suites. Request builders should then be able to pass a real error listener rather than null.

Today the card test base class carries its own account plumbing. It makes a client access token, creates users through a private newUser with a counter, and switches sessions with signInAs. Its send helper takes a lambda that gets only a success listener, so every request is built with null for the error listener. FindEditActivityTest calls signInAs(finder) and builds SearchOnItAddRequest(l, null). A failure there passes silently and surfaces later as a timeout or a confusing assertion.

I am moving this into a shared support class in ui.activities, with static signUp, signIn, send and store helpers, and an Account type in place of TestUser. Test classes import these statically rather than inheriting them, so suites that do not extend the card base can probably use them too. send now hands the builder both a success and an error listener, and each SearchOnItAddRequest call site changes to (s, e) -> new SearchOnItAddRequest(s, e). I also need to check every CardTestBase subclass, because signInAs goes away. The existing tests should still pass unchanged in behaviour: offering a find, editing it and deleting it.